The suspend-lambda classes in this package type their continuations as ContinuationHandle, imported under the alias CoroutineContinuation, rather than the standard Continuation<Any?>. This makes signatures like create and the completion constructor parameters hard to read. It also drifts from how the coroutine base class already types create's completion argument. SuspendTaskCoroutine should use Kotlin's standard continuation type throughout, matching the sibling coroutine classes, with no change in behaviour.

SuspendTaskCoroutine extends CoroutineLambda, an alias for SuspendLambda, and implements BiInvokable. Its two constructors take a completion of the aliased ContinuationHandle type. Its create override already receives a Continuation<Any?> but declares ContinuationHandle as its return type. invoke casts its second argument to ContinuationHandle before calling create, then runs invokeSuspend with UnitValue.INSTANCE. Mixing the two types this way is confusing and makes the alias import misleading.

The plan is to drop the alias import and write Continuation<Any?> everywhere: both constructors' completion parameters, create's return type, and the cast in invoke. I'm keeping the nullability (Continuation<Any?>?) on the constructors and the cast, since callers may pass null.

I could keep the alias and just repoint it, but plain Continuation<Any?> is clearer and matches what ErrorMessageCoroutine, DispatchCoroutine, TeamInfoCoroutine and the other siblings are moving to. Those siblings also switch their scope casts to CoroutineScope. This class doesn't cast its scope, so it needs nothing like that.

I still need to check that SuspendLambda's constructor and its create signature accept and return Continuation<Any?>, so the overrides line up. The variant dispatch in create and invoke stays as it is. A test should confirm that invoke with a receiver and a continuation still builds a fresh SuspendTaskCoroutine per variant and returns invokeSuspend's result.